The profile screen breaks when a theme's primary colour is stored without a leading '#', such as "FF5722". A plain hex colour like that should tint the picture placeholder exactly as it would with the '#', not make colour parsing fail.

Right now setPlaceholderColor takes entity.primaryColor and, when it is non-null, passes it directly to Color.parseColor, then applies the result as the background tint list of the picture view. If the theme is null-coloured, nothing happens and the layout's default tint stays. But Color.parseColor throws on a string it cannot parse, and a hex value without the leading '#' is one of those. A theme that stores colours that way therefore crashes the profile screen instead of tinting it.

I'll fix it at the call site: if primaryColor already starts with "#", I pass it unchanged, and otherwise I prepend the '#'. That keeps input that already starts with '#' exactly as it is and keeps the null case as it is. I'm not catching the exception, because a silent fallback would hide the bad data. Strings that are bad for other reasons, such as wrong length or non-hex characters, will still throw. Tests should check that "FF5722" and "#FF5722" give the same tint, and that a null colour leaves the default tint unchanged. I'll also update the comment to describe the new behaviour.